The helpers that submit runnables and async work to an executor and return a ListenableFuture currently live under FutureTasks. They need to be consolidated under the shared future-utilities home. Every caller in the pointing UI, the satellite callback, the pointing server and the activity still refers to the old class and must move with it. Behavior must stay the same.

Right now the binder's showOverlay and hideOverlay log their message, then call FutureTasks.submit with a MultiTaskRunnable2 on service.executor, using codes 15 and 16. They return the resulting ListenableFuture. Other callers use the same helper family. The fragment uses submitRunnable in onCreate and onDestroy, and submitAsync for the sub-id supplier. The permission callback, the satellite callback continuation, the pointing server and the activity all use submit. The helpers are moving to FutureUtils2, so every call site has to point there. The cleanest route is to retarget the calls directly. Leaving a forwarding shim in FutureTasks would keep two names for the same thing.

The arguments, executors and task codes stay as they are, including the (Runnable) cast in the binder. The rename should change nothing else. Imports need updating wherever FutureTasks is named explicitly, as in the activity. Other files that call FutureTasks also need checking, because FutureTasks itself probably goes away. A test should pin down that showOverlay and hideOverlay still return a future that completes once the overlay task has run on the service executor, and that failures still reach the callers' logOnFailure handling.